In the notifications list, recycled rows misbehave. When a row whose notification has no tags reuses a view that showed tags, the old tags still appear. Swipe handling also drifts as rows are reused, so swipes can act for the wrong position or fire more than once. Each bound row should show only its own tags and respond to swipes for its current position, exactly once.

In the bind method, each call to `vh.swipeLayout.addSwipeListener` passes a fresh `SwipeListening(vh, position)`. A recycled holder therefore collects one more listener on every rebind. The older listeners keep stale positions and all of them fire. My fix is to keep a single `SwipeListening` on the `NotificationViewHolder`. I create and register it the first time the holder is bound, and on later binds I only update its `pos` field. I could remove the old listener and add a new one instead, but that is more churn, and it depends on the swipe layout offering a removal method, which I would still need to check. Updating `pos` needs `pos` to be writable from the adapter, so I need to confirm the field is not final.

In `setItemViewTags`, the early return for null or empty tags runs before `fl_tags.removeAllViews()`. A tagless notification then inherits the previous row's tag views. I'll clear `fl_tags` first, before that check. The cap at `TAG_MAX` stays as it is. A test should rebind one holder across positions with and without tags and check two things: `fl_tags` has zero children when there are no tags, and the swipe callback fires once, reporting the latest position.